The bottom-navigation shift-mode code is split across three helper classes, with two of them existing only to turn shifting off in slightly different ways. Both shift-mode operations should live in the one existing bottom-navigation helper so callers and tests use a single place.

Right now the platform test turns shifting off on a BottomNavigationViewEx in two ways. One is BottomNavigationViewHelper2.disableShiftMode and the other is BottomNavigationViewHelper3.removeShiftMode. After each call it asserts that the view no longer shifts. I am moving both methods into BottomNavigationViewHelper as static methods with the same names, so their behaviour carries over. disableShiftMode takes a BottomNavigationViewEx and uses its enableAnimation, enableShiftingMode and enableItemShiftingMode calls. removeShiftMode takes a plain BottomNavigationView and clears mShiftingMode by reflection on each item view and on the menu view. The helper therefore needs to import BottomNavigationViewEx.

In the test, the two imports collapse into one and the two calls switch to the consolidated class. Passing the Ex view to removeShiftMode should work, because it is accepted as a BottomNavigationView. The numbered helpers probably go away, but any other callers still need a look. The test keeps building a fresh navigation() for each path, so one helper cannot hide a failure in the other. It should confirm that shifting is off after each of the two calls on its own.